The "More choices" overflow button in the icon picker should show its label as a tooltip placed above it. Today the Java code reaches material3's tooltip box, tooltip state and position provider through calls that match their compiled forms: unexplained numbers, default bitmasks and a position helper borrowed from ShapeOutline. That is fragile and hard to read. It needs a clear call that keeps working, and the menu must still open on tap.

Right now the overflow button is wrapped in Tooltips.tooltipBox, which gets a position from ShapeOutline.tooltipPositionProvider(1, 384, composer), a state from Tooltips.rememberTooltipState(composer), then null, a literal false, the two composable lambdas, and the flags 100663344 and 248. Those arguments follow material3's compiled signature, with its default mask, rather than anything readable. The 384 and the false are unclear, and the call breaks whenever the library's parameter list shifts. Java cannot name the material3 functions directly, so I want a small Kotlin bridge under the JVM name Tooltips. It exposes a position provider keyed by an int (1 meaning above), a remembered tooltip state, and a tooltipBox that takes a position provider, tooltip, state, nullable modifier and content, mapping a null modifier to none.

At the call site I switch to Tooltips.positionProvider(1, composer, 0) and rememberTooltipState(composer, 0). I drop the false, cast the lambdas to Function3 and Function2 so they match the bridge's parameter types, and pass a single changed value. I also leave a comment saying position 1 means above. The MenuState handling stays as it is: the same tooltipMenuState goes to ButtonLambdas and is read afterwards for expanded. A test should check that a long press shows "More choices" above the button and that a tap still opens the dropdown.